When a song is playing from a source that doesn't begin at the start of the file, the forward-skip button clamps its 5-second jump to the wrong point. The jump should stop exactly at the selection's end, so playback never runs past the chosen range.

While playing, the listener takes the player's current position, adds 5000, and clamps that against `playEndMillis`. Those two numbers are on different clocks. The player's position counts from where its source starts, which is `playStartMs`. The end marker is in whole-file time; the set-start and set-end listeners add the offset to player time before converting it to a waveform position. So with a non-zero start, the clamp lands `playStartMs` too late. I'll clamp against `playEndMs - playStartMs` so both sides are in player time. I could instead add the offset to the target and subtract it again before `seekTo`, but one subtraction is clearer. With a whole-file source the start is zero, so the documented example (58000 with end 60000 becomes 60000) still holds.

The song screen's fields are renamed along with this. The listener has to use `mediaPlayer`, `rightMarker` and `onMarkerFocus`. Rewind gets the same clock fix, clamping to `playOffsetMs - playStartMs`. A test should check that a seek near the end lands on end minus start when the start is non-zero. It should also check that when paused, focus moves to the right marker.